The login module's code is hard to read and maintain. CompleteInfoActivity, the screen where a third-party login user fills in a phone number, implements fragment callbacks named InputCaptchaFragment.a_2 and InputPhoneFragment.a_2. It also calls the login API and the UTM sender through package paths like com.renmera.login.b.a_2 and com.renmera.login.c.a_2, which say nothing about what they are. Sibling activities have the same problem with their resource references. These references should use descriptive names so the flows can be followed and changed safely. Behaviour must stay exactly the same.

CompleteInfoActivity handles the case where a WeChat or Alipay login succeeds but no phone number is bound. It acts as the listener for two fragments through the interfaces InputCaptchaFragment.a_2 and InputPhoneFragment.a_2. Its network calls all go through com.renmera.login.b.a_2.INSTANCE: getUserInfoDetail after the user info is stored, wechatFillInfo when isWXFillInfo is set, and aliFull with target_id when isAliFillInfo is set. After posting a TabRoute and calling finish, it calls com.renmera.login.c.a_2.sendUtm(). None of these names tells a reader whether a thing is an API facade, a listener, or a tracking helper. Other screens share the same names, so the confusion is module-wide and not local to this file.

The fix is to rename the module's types to descriptive names and update every reference in one pass. InputCaptchaFragment's listener becomes CaptchaSubmitListener. InputPhoneFragment's becomes PhoneSubmitListener. The API object moves to com.renmera.login.api.LoginApi and keeps its INSTANCE access. The UTM helper moves to com.renmera.login.utm.UtmOriginSender with a static sendUtm. I considered leaving the odd names and adding aliases or comments, but Java has no type aliases. A thin wrapper would also leave two names for the same listener contract, which fragments could resolve inconsistently. A straight rename keeps one source of truth. I keep the fully qualified call sites here rather than adding imports, so the edit stays minimal and mirrors the existing style.

Beyond this file, the same renames have to reach every implementer and caller. LoginRegisterActivity, NewModifyPhoneActivity and NewForgetPwdActivity switch to the new listener names, including InputPwdFragment.OnPwdSubmitListener and LoginFirstFragment.OnLoginFirstListener. Their b_2.l and b_2.i resource references become R.layout and R.id. LoginRegisterActivity also swaps its unclear import c for EconnoisseurManager. Its @Route(path = "/login/login") annotation goes away in the same pass. I need to confirm that the route is still registered elsewhere, or that nothing navigates to that path, before relying on it. The fragments themselves must declare the new interfaces. Probably they cast their host activity to the listener type, so a missed implementer would only fail at runtime when a fragment attaches.

Method signatures on the listeners must stay identical, since the activity keeps its override bodies unchanged. Tests should pin down three things. First, CompleteInfoActivity still receives the phone and captcha callbacks from both fragments. Second, the WeChat path calls wechatFillInfo with the clientId from mSP and the stored WX user info, while the Alipay path calls aliFull with target_id. Third, sendUtm still fires after finish on the success path. A full module compile also catches any leftover reference to the old names.